The payment code holds lazily built values under several different wrapper types: LazyHolder, LazyValue, ViewModelHolder, ApiContext and an unclear o8.j_2. That makes the code hard to follow and to pass values between. All of them should use the one standard Kotlin lazy type.

In this file, LocalUserIdSaver builds a check flow. It reads DispatcherProvider.holder into an unused local typed as core.LazyHolder, then takes the real dispatcher from DispatcherProvider.current(). The read only touches the holder; its value is never used. Across the package the same idea appears under many names. PurchaseFragment and VersionNameSource construct o8.j_2 directly, and other classes keep LazyValue fields. I'm moving everything onto kotlin.Lazy, with LazyKt.lazy where a value is created, so lazy values share one type.

Here that means swapping the core.LazyHolder import for kotlin.Lazy and retyping the local. This compiles only if DispatcherProvider.holder is itself declared as kotlin.Lazy or a subtype of it, so that field still needs a look. The same goes for the other holders I retype, such as Schedulers.lazyWorker and rb.f_2.a. The flow chain itself stays the same. A test should confirm the saver still emits the user-exists result on the background dispatcher.